The subscription create-or-reinstate handler, like many sibling network handlers, overrides its HTTP method, response type, query parameters and request body as Kotlin properties. The base network module probably declares these as methods, so the handlers should override them as methods and build again.

HandleCreateOrReinstateSubscription currently supplies httpMethod, responseType, queryParameters and requestData as overridden properties with getters. Other handlers, such as HandleCheckoutApplyPromoCode and HandleCheckoutReserveSlot, already override getRequestData() and getQueryParameters() as functions and call super.getQueryParameters(). That suggests the base contract for these four members is a set of methods, probably Java-style getters, and not Kotlin properties. So I turn each one into an override fun with the same return type and the same value. I leave service as a property, because the line for it stays as it is.

Behaviour must not change. The method is POST, the response class is CreateSubscriptionResponse, the query list is empty, and getRequestData still serialises createSubscriptionRequest with Gson on each call. The sibling handlers need the same conversion, including isPIRequestData in the place-order handler. A test should check these four returned values for this handler, and the build should be checked across all the converted handlers.